Several helpers used on the native live screen, and elsewhere, have unclear or misleading method names. The spacing-divider builder exposes single-letter methods such as `h` and `f`. The player controller's URL getter and the live trailer's countdown methods do not clearly say what they do. Readers of the live activity cannot tell what these calls mean without opening each helper. I want these APIs to have clear, descriptive names and every caller updated to match. Behaviour must not change: same stream switching, same divider spacing, same trailer countdown lifecycle.

The live activity uses these helpers in five places. When an article has more than one stream, the horizontal stream picker gets a `ListSpaceDivider`, built through single-letter builder calls with a 10dp spacing. When a stream is chosen, the activity compares the media controller's current URL with `playerPlayUrl`. If they match, it keeps the player and only reloads the cover on `DailyPlayerView`. The `liveTrailer` view starts a countdown for the article when it becomes visible. Its countdown is stopped in `onPause` and `onDestroy`, but only while the trailer is visible. None of these call sites say what they do. `h`/`f` hide "set spacing" and "build", and the trailer method names do not make the view's role obvious.

The helpers are getting readable names, so my job here is to point each call site at the new name and change no logic. The builder becomes `setSpacing(...).build()`. The URL comparison uses `getSourceUrl()`. The pause and destroy paths call `cancelCountdown()`, and the visible-trailer path calls `bindArticle(article)`. I will not wrap the old names in local helpers or keep aliases. That would leave two vocabularies in the code, and the cryptic names would stay in use.

There are two places where a rename could quietly change behaviour, and I need to check both. First, `getSourceUrl()` must return exactly what the old getter returned. If it returns a different form of the URL, the equality check stops matching and switching to the same stream restarts playback instead of just refreshing the cover. Second, `bindArticle` has to start the countdown just as the old start method did. Otherwise `onResume` shows a frozen trailer. The same renames probably affect other callers. `GridSpaceDivider` in the multi-image holder uses the same builder style. In the detail fragment, the doc type getter appears to return a primitive now, so the `intValue()` calls and the null check on `getPublished_at()` go away, and the native-live flag is read through `isNative_live()`. A project-wide search should catch anything left.

Tests should check the following. Selecting the stream that is already loaded keeps the player and only refreshes the cover. The stream list still gets 10dp gaps. A visible trailer counts down after binding, and its countdown is cancelled in both `onPause` and `onDestroy`.